The wall-crawler boss calls accessors that do not match the ones the other bosses and the shared Enemy code use: bounding-box index and box lookup, the list of current collisions, attribute lookup with a fallback, and the gameplay hooks for starting the fight and pausing. It should use the same collision, attribute and player entry points as its sibling enemies, so that it builds against the shared API and behaves consistently. The fight start should go through the player, and the player's controls should be locked during the fight until the boss is destroyed.

Right now the crawler resolves its main box with getIndexOf on spineAabb, fetches it with getCollisionAt, and walks activeCollisions to decide hasBoundingBoxCollision. Its attribute helpers read map values through attributes.get with a default. Pausing calls ViewGameplay.instance.pauseGameplay and resumeGameplay, and startFight calls ViewGameplay.instance.onBossFightStart. EnemySemiJumBoss, EnemySemiBossCrawler, EnemySemiBossAerialAI and DecorationTruck are moving to getIndex, getBox and collisionList on spineAabb, and to ViewGameplay.player for fight start and player queries. Enemy already reads attributes through getOrDefault. The crawler is the odd one out, so I bring it onto the same names rather than add aliases on the collision class, which would leave two vocabularies in use.

The collision logic does not change in meaning. The box index still comes from the slot named "boundingbox", so the existing comment stays true: hasBoundingBoxCollision only works while the skeleton keeps that slot. If the iterator is null the method still returns false. The match is still against the box fetched at boundingBoxIndex. For attributes, the map entity value still overrides the config value. getFloatAttribute still throws NumberFormatException when neither source has a numeric value, and NullPointerException when both are null, and I'm not adding a guard here.

setGameplayPaused becomes player.lockControls and player.unlockControls, and startFight calls ViewGameplay.player.onBossFightStart. Locking controls is not the same as pausing the whole gameplay view. The comment in startFight still speaks of pausing. Per that comment, only the destroyed state calls setGameplayPaused(false), so the controls stay locked until then. That ordering needs a look to make sure nothing else expects the view itself to be paused. The config-side lookup takes a single argument, and it is probably worth checking that this overload returns null, not throwing, for a missing key.

A test should cover four things. hasBoundingBoxCollision returns true when the main box is in collisionList, and false when only boundingbox1 or boundingbox2 is there. A map attribute wins over the config attribute. startFight locks the player's controls, and the destroyed state unlocks them.